The snackbar helper has one overloaded entry point for both the plain message and the message with an action button. Its integer arguments are easy to mix up at call sites. Login's validation messages should keep showing the same text with an OK action and stopping submission.

In validateAndSubmit, each failed check calls SnackBarCreate.show with the activity, itself as listener, a message string, R.string.ok_caps and 0, then returns. The checks are an empty email, an email that fails Utils.isValidEmail, and an empty password. Elsewhere the same name takes four arguments, with only a message and a request code. Both shapes end in plain ints, so whether a call gets an action label is decided by argument count alone. A call missing one int still quietly picks the other overload. I want the with-action form to have its own name so each call states its intent. I rule out adding parameter checks inside a single show.

Here only the method name changes. The messages, R.string.ok_caps, the 0 and the early returns stay as they are. SnackBarCreate needs the two named methods. Every caller has to move, including the other activities with action calls and the store-data classes and fragments that use the plain form. The build should leave no call to the old name. A test should check that each of the three login failures shows its message with the OK action and that no submission follows.